Screen.waitFor only drains work that is due right now on the main looper. Delayed posts never fire, so a condition that depends on them times out. Tests that need those posts end up writing their own polling loops. waitFor should let delayed posts run the way they would on a device.

Today waitFor loops until the wall-clock timeout. On each pass it calls idle() on the shadow of the main looper, then report(), then checks the condition. Robolectric's paused looper does not move its clock on idle(), so anything posted with a delay stays queued for good. In MayaMsdkTest that is why a private until helper exists: it calls Screen.idle(100) in a 20 s loop, and dialogs, web pages and game callbacks only show up because of that.

I'll make each pass call idleFor with a short step, 20 ms, so the looper's clock moves forward with the waiting. That keeps one shared helper instead of a copy in each test. A small step means the condition is checked often and delayed work is not run much earlier than its due time. The timeout stays on System.currentTimeMillis, so a timeout still means real time, not looper time. I'll update the javadoc to say this. Then MayaMsdkTest can drop until and call Screen.waitFor(20000, …). A test should pin down that a post delayed inside the timeout makes waitFor return true.